The data-binding classes call an inflation helper on ViewDataBinding through an unclear short name, `s`. Readers cannot tell what these calls do, and the calls may not match the helper's real name. The bindings also expose setters for their variables, such as the view model, but no way to read the current value back. Callers and tests need that read access.

Both inflate overloads of DialogEvaluationInStoreCommentBinding currently call ViewDataBinding.s with the layout id 2131492954, then cast the result. The comment says both overloads must use the same id, so whatever I do, the id and the cast stay as they are. I only replace `s` with `inflateInternal`. Sibling bindings such as ItemCommonErrorBinding, DialogShareLinkBinding, StubBinding and DevMenuPopupBinding get the same rename, so the helper is called consistently everywhere. I still need to check that `inflateInternal` really exists on the ViewDataBinding we build against, with this exact parameter order.

For the missing read access, the class declares only an abstract setViewModel. I will add a concrete, nullable getViewModel that returns the `mViewModel` field, and I need to confirm that field is declared in this class. This follows the pattern used for the other bindings' variables, such as getItem and getRetryClick. A test should check that after setViewModel, getViewModel returns the same instance, and that it returns null before any model is set.